In the group detail screen, the network calls that load the group and that join or leave it apply the lifecycle binding through a call named `a` rather than as an RxJava transformer. The binding should read and work the same way as the other transformer steps in these chains, so that these subscriptions still end when the fragment stops.

In `GroupDetailFragment`, the calls `getGroup`, `joinGroup` and `leaveGroup` each pass `bindUntilEvent(FragmentLifeCycleEvent.STOP)` to a method named `a`. The next step, `RXUtils.applySchedulers()`, goes through `compose`. The name `a` is unclear. It is also overloaded later in the same chain to subscribe with an `Action1`. `bindUntilEvent` probably returns an `Observable.Transformer`, and `compose` is the documented way to apply one. So I will use `compose` for the binding, keeping the STOP event and the order (binding first, then schedulers) exactly as they are now.

The same pattern appears in `GroupDiscoverFragment`, `RecommendedGroupArraysFragment`, `TopicDetailFragment` (which binds `getTopic` to PAUSE) and `TopicCreatorActivity` (which uses `ActivityLifeCycleEvent.STOP`). Those need the same edit, and other files probably do too. I am leaving the subscribing calls named `a` and `b` alone. A test should check two things: a pending group fetch or join/leave emits no callback after the fragment reaches STOP, and when the group is already loaded, a resume does not start a second fetch.